The view setup in BibleOperateDialog casts every findViewById result by hand, for example (ImageView) and (FrameLayout). These casts are redundant, and the IDE and lint flag each one as a warning. The initView method is noisy and harder to read because of them. Please clean this up so the dialog's views are looked up without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and local variables, and the click handling and color-selection setup that follow keep working unchanged.

In initView, each view lookup casts the result of findViewById to its concrete type. That covers the four select ImageViews and their FrameLayout containers, the close TextView, the bookmark, note, copy and share LinearLayouts, and the mark and note icon and label views. After these lookups the method calls setTextColorLayout(colorType) and wires up the click listeners. The casts are noise. Assigning findViewById's result directly only works if the framework's findViewById in use here is a generic method, which I expect given the redundant-cast warnings. I still need to confirm the compile SDK level before relying on that.

I'm removing the casts rather than adding a helper or switching to view binding. A helper would add an abstraction for no gain, and view binding would mean touching build configuration and layouts, which is far beyond a warning cleanup. With the generic method, the target type of each assignment is inferred from the field or local variable's declared type. The fields mIv1Select through mIv4Select, mIvMark, mTvMark, mIvNote and mTvNote already have declared types, and the locals keep their explicit types (FrameLayout, TextView, LinearLayout). That gives inference a concrete target everywhere. I'm keeping the local types explicit rather than using var so the code stays obvious.

The edge case is a type mismatch between the layout and the declared type. Before, that surfaced as a ClassCastException at the explicit cast. Afterwards it surfaces as a ClassCastException at the inferred cast on the same line, so the failure mode is unchanged. Nothing else in the file needs to change, and no callers are affected, since the field types stay the same. A reasonable check is a simple test that inflates the dialog and asserts that each field is non-null and of the expected type, and that tapping the close, copy and share rows still triggers the existing onClick paths. Beyond that, a successful build with the lint warnings gone confirms the cleanup.